The measure policies in this module don't compile cleanly against the ConstraintLayout compose internals they use, such as Measurer2 and ConstraintSetForInlineDsl. Each one also builds its placement step a different way, through differently named placement classes. I want all of them to build, to stay internal to the module rather than part of the public surface, and to use one consistent way of placing measured content.

Right now ConstraintMeasurePolicy is a public class. It reaches into androidx.constraintlayout.compose internals, Measurer2 and ConstraintSetForInlineDsl, and the compiler rejects those references from outside their module. The fix is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in every file that touches them, including ones that aren't measure policies. A public class can't expose internal types in its constructor, so the class has to become internal. That also keeps it off this module's API.

For placement, the policy passes a PlacementBlock instance directly as placementBlock. Its siblings use PlaceLayoutLambda or ConstraintPlacementBlock. I'll standardize on PlaceLayoutLambda and call it from inside a Placeable.PlacementScope lambda, forwarding the scope with invoke(this). That works whether or not the helper's own type matches the parameter type exactly. The comment naming PlacementBlock needs rewording. I probably still have to check that nothing outside the module used these classes. A test should confirm that placement still uses the same placeables map filled during measurement.